The Robolectric tests for the login screen only check the first choice: public login or a carnet from the server's list, with an install-referrer carnet preselected. Nothing checks what happens after that choice. There is no test for the email/password form's rules, for how a wrong password from the server is shown, for reaching home, or for a carnet refusing people who are not its members. We want tests covering those login flows so regressions in real sign-in show up. The login-mode tests should share their start-up and navigation with those new tests rather than repeat them.

Today the login-mode test class has two tests, and each builds its own starting point. One marks the walkthrough as seen in OtoPreferences, launches the app through AppDriver and asserts that it lands on LoginActivity. It then taps a carnet row, goes back with onBackPressed followed by AppDriver.follow, and taps the public container. The other sends an INSTALL_REFERRER broadcast carrying carnet=biuro-centrum, idles the main looper, marks the walkthrough seen, launches, and checks that Biuro Centrum is preselected. The helper that finds a carnet row by caption is private.

I am adding tests for the actual login: the public email/password form and a carnet's internal login. Both need the same start, the login screen with the walkthrough already seen. They also need to type into the username and password fields and press login. So the "launch and assert LoginActivity" step moves into a static loginScreen() on a new LoginTest, next to a logIn(activity, email, password) helper. The carnet login test also has to pick a carnet row, so row() here becomes package-private instead of private. I am pulling the back-then-follow pair into a package-private static back() as well, because this class does it twice now.

Once loginScreen() exists, I am merging the two mode tests into one. The referrer broadcast has to go out before launching, and it already did in the separate test. The merged test sends it, opens the login screen, checks that Biuro Centrum and its carnet reference are preselected, then goes back to the mode choice. From there it runs the existing flow: the Uniwersytet Przykładowy row sets the "uniwersytet" reference and hides the Facebook button, and public clears the reference and shows Facebook. One thing to watch is that going back after the referrer preselection really returns to the mode choice with the list populated. Otherwise the row lookup fails. Another is that the public choice still clears the carnet reference to null even though it was set by the referrer and then by a tap.

The new tests need one more piece. The server's refusals appear as snackbars that disappear before AppDriver settles, so reading the screen's texts afterwards misses them. AppDriver gets a snackbars(activity) recorder that listens for a SnackbarLayout added under android.R.id.content and collects its texts as they arrive.

The tests should pin down the following. Too-short fields show "Value is too short" on both inputs and leave the session OPENED, with no call made. A wrong password keeps LoginActivity, records "Wrong login or password" and moves the session to OPENED_LOGIN_FAILED. The right password opens HomeActivity with user 1. In a carnet, a non-member gets "You are not a member of Biuro Centrum", and a member lands home as user 2 with ref biuro-centrum.